The Robolectric UI tests each carry their own private copies of the same steps: starting HomeActivity and settling, switching to the More tab, pressing back. These copies are drifting apart. I want every test class to use one shared set of steps so the tests stay short, consistent and easy to maintain.

In DuasTest, openDuas builds HomeActivity with Robolectric.buildActivity(...).setup().get() and calls settle(). It then clicks R.id.action_settings, settles again, and taps "Duas". The class also defines its own private static back helper that calls the back dispatcher and settles. QuranTest, MoreTest and SlipsQuranDuaTest each repeat the same start, open-tab and back boilerplate, MoreTest and SlipsQuranDuaTest also repeat scroll-to-row, and SlipsQuranDuaTest keeps static copies of startHome, list and clickRow.

I'm putting these into the AppTest base class that all of them extend. That base then provides startHome, openTab(home, id), back(home), a row helper, a repository helper and a text helper. I'm not having the other classes reach into SlipsQuranDuaTest's statics. In DuasTest, openDuas reduces to startHome, openTab on action_settings, then tapText. The private back helper and the Robolectric import go away, so the existing back(home) calls resolve to the inherited version. Each shared helper must keep the exact settle() calls the old copies made, so the tests behave the same. The existing Duas assertions pin that down, and they should pass unchanged.